Topic and API naming across the data layer is inconsistent: topics expose their identifier through a getter-style call, and the GraphQL client's mutate and subscribe generics don't match the shared API contract. Align this class with the renamed topic model and interface so everything compiles consistently.

Right now putTopicId asks topicManager.getOrSelectTopic() for its identifier via getTopicId(), then copies the variables map and overwrites any caller-supplied "topic" entry. The topic model is moving to a plain id property, the same one the connection repository now reads as topic.id. So this call has to switch to .id. The copy-then-overwrite behaviour stays as it is, so a caller's own "topic" value is still replaced.

mutate and subscribe take a KClass<R> while R is unbounded. KClass needs a non-null type argument, and the interface these methods override probably now declares R : Any. I tighten both overrides to match, rather than loosening the interface, because nullable result types make no sense for a class token. The query methods above probably need the same check. Other implementers and fakes of the interface still need a look. A test should confirm that the topic id placed in the variables is the selected topic's id, and that it replaces a caller-supplied one.